The sync status tray's view model no longer matches the tray's state model, so it does not build. The tray should again list failed notes, sync issues and pending notes. A failed note with no user text should show empty text instead of breaking, and a sync issue's text should be clearly the user text that was discarded.

Today `buildUiState` fills `SyncStatusUiState` with `failed` and `pending`. The state class now names these `failedNotes` and `pendingNotes`, and the issue state names its text `discardedUserText` instead of `userText`. I rename the arguments to match rather than rename the state fields back. The state class is the contract the screen reads, and the clearer names say what each list holds. `toIssueUiState` already fills the field from the issue's `discardedUserText`, so the new name only makes the model say the same thing. In `toFailedUiState`, `note.userText` is passed through as it is. It is probably nullable, while the failed state probably expects a plain string.

I use `orEmpty()`, as `highlightedText` already does, rather than making the UI field nullable. That way the screen never needs null checks, and a note without text simply shows none. A null `highlightData` already gives empty highlighted text, and an issue with no `discardedNoteType` still falls back to `NoteType.OTHER`. Any composables or previews that still read the old names still need a look. Tests should check that a failed note with null user text maps to an empty string, that an issue's discarded text reaches `discardedUserText`, and that failed and pending notes land in `failedNotes` and `pendingNotes`.